In the device list adapter, the offline-state handling that picks between 断电 and 离线 stores the site power in a misspelled local variable, signleToPower, and it does so in two branches. Tidy this so the logic reads plainly, with no change in behaviour.

In getView, both the reduced branch and the later branch check whether getState() equals "6". Each then copies getSitePower() into a local int named signleToPower, and that copy is used only in the comparison with 1. The name is misspelled and tells the reader nothing, and the copy adds nothing, since the value is read once. I'm inlining the call straight into the condition, so it becomes getSitePower() == 1. That is simpler than renaming the variable in two places, and the two branches stay identical, which matches the comments calling them the same handling.

Behaviour must stay the same: 1 still gives 断电 and any other value gives 离线. If getSitePower() returns a boxed Integer and not int, the null behaviour stays the same too, because unboxing in the comparison throws just as the old assignment did. The call still happens only once. Any test only needs to pin that mapping for state "6".